The adapter click callbacks in ExamTicketFragment, onItemClick and onItemChildClick, name their position parameter `i`. Every use reads as `tickets.get(i)` or `putExtra("pos", i)`, so a reader has to work out that the value is an index into tickets before the navigation logic makes sense. The same vague naming appears in other fragments that handle list clicks. The parameter should be given a descriptive name so the handlers are easier to read and review. Nothing about what the app does should change: the same screens open, with the same extras and the same messages.

Right now both onItemClick and onItemChildClick get the adapter position as `i` and use it directly. In onItemClick it picks the ticket, checks getShowTicket() == 1, and on a match starts ExamTicketInfoActivity with "pos" set to that index plus the whole ticketEntry. Otherwise it calls showErrorPopup with that ticket's message. In onItemChildClick, a tap on btn_exam_info opens TDZEnrollDetailActivity with majorId (as a String), type, firstName and secondName. It adds "pici" only when SignUtils.getSportType() returns 4. Any other child goes down the print path, which opens TicketExplainActivity when getPrintDealId() is null. The existing comments already have to explain "the index i points into tickets", which shows the name alone doesn't carry that meaning.

I'm renaming the parameter to `position`, the conventional name for an adapter callback index, and updating every use in both methods together. I'm not adding a local such as `ticket = tickets.get(position)`. That would be a good follow-up, but it changes how the code is structured, and I want this pass to be a pure rename that is easy to check line by line. The comment in onItemClick needs a small edit so it refers to the position rather than to "the index i".

A few things must stay exactly as they are. The extra key "pos" remains "pos" because the receiving activities probably read it by that key, so only the value's variable name changes. The `+ ""` on majorId stays so the extra is still a String. The sportType == 4 guard and the early return in the print branch are untouched. Because Java parameter names are not part of an override's signature, renaming them has no effect on the BaseQuickAdapter listener contract.

The same cleanup goes into the sibling fragments, where `i` becomes `position`, an inflated `inflate` view becomes `view`, and similar. That keeps the naming consistent across the UI layer. No test should notice a behaviour change. A check worth doing is that a click still sends the same "pos", "ticketType", "majorId" and "pici" extras for a given row, and that a row with showTicket other than 1 still shows its own message.